The option-string parser mishandles two inputs. A key whose value is only whitespace, such as "blank=  ", crashes with an index error instead of storing an empty value. A bare key (no "=") with invalid characters is silently dropped. The first should store "", and the second should be reported as a parsing error, as invalid keys are.

In updateMapOptions, a pair that splits into one element is stored with "" only when validKey accepts it. Anything else falls through silently. That is right for the empty pair left by a doubled comma, but it also hides a mistyped bare key. I keep the empty case quiet: if the trimmed text is empty, nothing happens. Otherwise I throw ParsingOptionsException with ERROR_INVALID_CARACTER and the key, which matches the comment on validation. How validKey treats the validation flag probably still needs a look, so I know exactly when this fires.

For key=value pairs, the bracket check calls trimmedValue.charAt(0) on the trimmed value. When the value is all spaces, that string is empty and charAt throws. I could add an explicit isEmpty guard, but startsWith("[") and endsWith("]") express the same check and are simply false on an empty string. "[]" still unwraps to "", and "[a]]b]" still becomes "a]b". A test with validation off should pin "blank=  " to "". An invalid bare key should be checked to raise the parsing exception.